In BigNativeAdView, the Predchamp ad method and its log messages are spelled "shoPredchampAd", which doesn't match showPersonalAd or showQurekaAd. The misspelling makes the code and logcat output harder to search and read. Fix the name and both log strings.

Today, when the rotation picks neither the Qureka nor the personal source, BigNativeAdView logs "shoPredchampAd: " under the "BigNativeQureka" tag and calls shoPredchampAd. That method logs the same misspelled text again on entry. Its Javadoc describes it as the same flow as showQurekaAd, so the only problem is the dropped "w". Someone filtering logcat for "showPredchampAd", or grepping for methods named show*Ad, misses this path.

The method is private, so renaming it to showPredchampAd affects only this class. The single call site in the rotation branch and the two log strings are the only places that need updating, and no other file has to change. Behaviour stays the same, including the rotation and the cvBigNativeDesc visibility. No test is really needed beyond confirming the class compiles and that the Predchamp branch logs the corrected text.